Suspending callbacks in the launcher are typed against a project-local SuspendFunction interface. They should instead use Kotlin's standard two-argument function type, so these callbacks interoperate directly with Kotlin coroutine code and library APIs without casts or a parallel interface.

ThemeListState.bindClickListener takes a SuspendFunction and passes it straight into an ItemClick listener along with the holder, the adapter and the kind 4. The same private interface shows up in many places: Session.openSession, ContentViewItem, ActionLambda2, DelegatingResolver, SuspendWrapper2, and classes such as BitmapPngWriter and ObserverCoroutine that implement it. I want every one of these to use kotlin.jvm.functions.Function2, which is what a suspend lambda with one parameter becomes on the JVM (the argument plus a Continuation).

Changing only this signature would break callers, so the other files have to move together. ItemClick's constructor is the one I still need to check here, because it receives the callback. Calls and casts such as ActionLambda2's cast of captured to Function2 rely on the implementing classes now implementing Function2. I also need to confirm that their invoke methods match Function2's two-argument invoke.

For testing, I'd make sure the project compiles and that tapping a bound view still runs the callback.